The live room repository cannot be built or used as the rest of the app expects. Several of its properties are declared but never given values. The room's id and user id have no initial value. A few data sources and fields exist separately from the state they should reflect. View models, room lists, loggers and message handlers also call names the repository does not offer, such as the enter time, presenter, owner uid, current room id, room nid and the various mic and room flows. The repository should compile, construct cleanly, and expose those values and flows under the names callers use.

Today many flows in this class (bannerEvents, forceCloseEvents, tipEvents, boxShowEvents, rankDataFlow, the room user, mic, match and tag flows, and so on) are declared as vals with no initializer and are never assigned. roomId and uid are plain vars with no value. httpDataSource, wsDataSource and topicEditRepository are uninitialized vals, even though the class already holds roomDataSource, liveRoomDataSource and giftRepo. pendingRefreshData and lastRefreshTime are separate vars, while roomJson and lastFetchTime already track the same state. On top of that, callers ask for names that do not exist here, like enterRoomTime, isNewUserRoom, getPresenter, getOwnerUid, isRoomOwner, currentRoomId, getRoomNid, roomTagsFlow and forceCloseFlow().

For the flows, I'll assign each one in an init block placed after its declaration, because Kotlin runs initializers in text order. The read-only views (bannerFlow, forceCloseFlow, tipFlow, boxShowFlow) get the same instance as the mutable flow they view, so an emit on the events flow reaches the collectors of the view. rankDataFlow is declared much further down, so it gets its own small init right after its declaration. roomId and uid become lateinit rather than nullable, so callers keep a non-null String. The cost is that reading them before the room is entered throws, and currentRoomId inherits that. The duplicated fields become getters over the state that already exists, so the repository keeps one copy of the data.

The requested names are thin aliases over existing state. Several of them clash on the JVM with a property's generated getter: getEnterRoomTime, isNewUserRoom, getPresenter, getRoomNid, getOwnerUid and getCurrentRoomId. Those properties get @JvmName on their getters. matchId loses its private setter and gets a setter JVM name of putMatchId, probably to avoid a clash with an existing setter name. The handlers that compute these values write through small private helpers: setProgressTime stores roomNid, updateOwnerUid stores ownerUid, and updateSelectedIndex stores the user mic request type. Handlers such as updateCurrentMicUser, updatePlayWayType and updatePresenter also need flows to emit on, so those flows are added as well.

roleIdAndCountFlow currently carries Pair<String, Int> as (uid, command). The collectors expect (command, uid), so the type flips to Pair<Int, String> and the emit flips with it. The emitter is renamed to sendCommand, and the flow is exposed as commandStatusFlow and userStatusCommandFlow. A null uid still drops the command. Every collector of that flow has to be checked for the new order. The throttle function is renamed checkRoomState, and the refreshRoomState(now) it calls becomes a delegate to updateRoomState. Because lastRefreshTime now reads lastFetchTime, the 400 ms window only works if updateRoomState or its callee actually advances lastFetchTime. That still needs a look.

Other repositories (the Sud game one, the reel one) and the account manager are getting the same kind of caller-facing names in parallel. Call sites may need touching wherever the swapped pair order or the renamed functions appear.

Tests should cover several things. Every flow is non-null right after construction. forceCloseFlow() returns the same instance as forceCloseEvents, and the same holds for the banner, tip and box views. sendCommand emits (command, uid) and emits nothing for a null uid. isRoomOwner compares against ownerUid, which starts as an empty string. setProgressTime is reflected in getRoomNid. checkRoomState refreshes when at least 400 ms have passed since lastFetchTime and defers otherwise. A test should also pin down that reading currentRoomId before roomId is set fails rather than returning a stale value.